The HUD setup in LevelScreen is hard to read. The shared y-coordinate for the icon row is called `extraY`, which says nothing about its purpose. Its comment refers to "hudTop", but no such value is used here; the code uses FlowGame.topEdge. The NumberText component is held in a one-letter variable `i`, which reads like a loop counter. I'd like these names and the comment to match what the code does, so the next person tuning HUD layout isn't misled. The layout and behaviour must stay exactly as they are.

The HUD-building code in LevelScreen computes one vertical coordinate for the whole icon row. That value is FlowGame.topEdge minus 0.9 times the star icon's scaled height times FlowGame.cellSize. It is stored in a local called `extraY` and passed as the y argument to setPosition for starIcon, checkIcon, movesIcon, movesText, slashSprite and targetMovesText. Each x position is derived from the node built before it, and the existing comment already warns that the build order matters.

The trouble is only in the naming. "extra" suggests an offset added to something, but the value is the absolute row height for every icon. The comment says the row sits 0.9 star heights below "hudTop". The actual reference is FlowGame.topEdge, so a reader searching for hudTop finds nothing and may wonder whether a different anchor was intended. The NumberText obtained from ObjectRegistry.superPool is called `i`, and it is reused for the second counter. The bare `i` reads like a loop index, which hides that it is a component being configured and attached to movesText and then targetMovesText.

I'll rename `extraY` to `iconY`, which states what the value is. I'll fix the comment to name FlowGame.topEdge. I'll rename `i` to `numberText` and keep the reuse of one local for both counters. Reusing it is fine because each instance is added to its node before the variable is reassigned to a fresh pooled object. Splitting it into two locals would also work. A single descriptive name changes less and keeps the two blocks parallel.

No arithmetic, ordering or call changes. Every multiplier stays as it is: 0.9, 1.2, 1.9, 1.15, 0.4 and 0.9. Each node still goes to tracker in the same sequence. The setNumber(FlowGame.numHintsSettingId) placeholder stays, along with its comment saying refreshHud and setTargetMoves overwrite it. Passing a settings id as a number is odd, but it is out of scope for a naming cleanup.

Both renamed names are method locals, so nothing outside this method can refer to them. That said, I should check that no field named `iconY` or `numberText` exists in the class. A local with the same name would shadow it and quietly change what later code in the method refers to. Within the method, every use of the old names must be replaced. Any that are missed will simply fail to compile, so the compiler catches omissions.

Since behaviour is meant to be identical, there is nothing new to test. The useful check is that the HUD nodes end up at the same positions as before. A layout check that builds the screen and compares the y of all six nodes against FlowGame.topEdge minus the star-height offset would pin down the shared row. Checking that the x positions step leftward from halfWidth by the same factors would confirm that nothing drifted during the rename.